The main screen has two behaviours that no test covers. When a user copies a shop link and then opens the app, the link should open as an in-app web page. That page's right-hand title should be the "application for maintenance" text. The clipboard should then be emptied so the same link does not open again on the next launch. On the main screen, the first back press should show the "press again to exit" toast and keep the app open, and the second press should close it. Both behaviours need a regression test so they do not break silently.

The main-activity test class already starts a fake backend and signs in a device through `DeviceSide.reset()` and `SocketDevice.login(...)`. It has `idle()` and `waitFor(...)` helpers and tests the version-check toast. Nothing there puts text on the clipboard before launch, and nothing sends back keys to the main screen. The clipboard-to-web-page path and the double-back exit probably live in the activity's startup and `onKeyDown`, and no test touches them. I am also adding a sibling test for the web page's receipt confirmation, so this fits a wider push to cover the shop and web flows.

I want one test that sets up state the way a real user would. It gets the `ClipboardManager` from the application and sets a plain-text https link. It builds `ZhongKeMainActivity` with `setup()` and runs `idle()` so any posted clipboard check runs. Then I read the next started activity from the shadow. The assertions pin the component to `AgentWebH5Activity` and check the `url` extra against the copied text exactly. They check the `rightTitle` extra against `R.string.application_for_maintenance`, read through the activity and not hard-coded, so wording changes do not break the test.

The edge that matters most is consumption. If the clipboard is not cleared, every launch reopens the same page. So I assert the primary clip's first item is now an empty string, not merely that some clip exists. For the back behaviour I call `onKeyDown(KEYCODE_BACK, ...)` directly rather than a generic back press, because the exit logic probably sits in that override. After the first press, the latest toast must equal `press_exit_procedure_again` and `isFinishing()` must be false. After the second press, `isFinishing()` must be true. The two presses come one right after the other, so they fall inside any time window the exit check uses.

This means new imports: `ClipData`, `ClipboardManager`, `Context`, `KeyEvent`, `assertFalse` and `AgentWebH5Activity`. I keep it in the same test method because both checks share one launched activity.